The binding for the new-product filter screen depends on helper classes with unclear names (BoxContent, RootViewBinding, and a call into io.sentry.g) instead of the standard AndroidX view binding library. Worse, when a required view is missing from the layout, bind() logs a message and returns null, so the failure shows up later as an unrelated crash in whatever code touches the binding. I want this binding to follow the standard AndroidX view binding contract and fail immediately with a message that names the missing view, the same way the sibling filter bindings are being aligned.

Today ActivityNewProductFilterBinding implements RootViewBinding. Its static bind(View) walks fifteen ids in a fixed order: btn_apply, chk_custom_filter, cl_content, cl_header, the six filter views, img_refresh, img_tool_tip, scroll, txt_title and view_top_space. Each view comes from BoxContent.findView(id, rootView). The first null breaks out of the labelled missingId block, the code resolves that id's resource name, hands "Missing required view with ID: " plus the name to g.b, and returns null. The Javadoc on bind says this openly and warns callers to check.

The trouble is the null return. A caller that forgets the check gets a NullPointerException far from the real cause, and the one useful piece of information, which view was missing, goes only to g.b. What g.b does with it is unclear from its name. The helper types are also unclear. The neighbouring bindings for activity_store_filter_ranking, activity_ranking_filter and activity_new_product_review_filter are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and this class should match them.

I could keep the null return and only swap the lookup helper, but that keeps the late-failure problem and leaves the class off the library's usual contract. So I switch the interface to androidx ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the order flips from the BoxContent call. Where the old code fell through to g.b and return null, I throw a NullPointerException carrying the same "Missing required view with ID: " message. The io.sentry.g import and the BoxContent and RootViewBinding imports go away. The Javadoc that promised a null return is now false, so I delete it. The comments about id order, exact-class casts and the untyped viewTopSpace still hold and stay.

Some edge cases. Only the first missing id is reported, as the existing comment says. Fixing it may expose the next one on a later run. A view that is present but has a different class, such as a layout declaring something other than FilterSingleAgeTypeView under filter_age_type, still throws ClassCastException from the cast rather than going down the missing-id path. viewTopSpace is declared as plain View, so any element under view_top_space passes. The final cast of rootView to ConstraintLayout is still required when the binding is built.

I still need to check a few things elsewhere. The androidx ViewBinding interface requires getRoot(). The class probably already has it under RootViewBinding, but I have to confirm the signature matches. Callers of bind() and of the inflate overloads that delegate to it may contain null checks that can now never fire. Those need a look and can probably be simplified. Any caller that relied on a null return to fall back quietly will now crash instead, and I want to know about that before shipping. The viewbinding library also has to be on this module's build path.

A test should inflate activity_new_product_filter, call bind() on the root, and assert that all fifteen fields are non-null and that getRoot() returns the root. A second test should bind a ConstraintLayout missing one required id, for example txt_title, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that id's resource name. A third test should put the wrong class under one of the filter ids and pin down that the result is a ClassCastException, not a null binding.